The web-view dialog has two problems. First, when another dialog opens while the web page is still loading, the shared dialog field starts pointing at that other dialog. When the page finishes, the wrong dialog gets passed to the callback and shown, and the earlier dialog stays up alongside it. Second, tapping a link that no installed app can open crashes the app. After loading, the page's own dialog should be the only one showing and the one being tracked. A link that nothing handles should just be ignored.

The web-view dialog is built and stored straight into the shared static `alertDialog` field. Its `onPageFinished` handler then reads that field again to hand it to `callback.onFinishLoadingUrl` and to call `show()`. Loading is asynchronous, so any other dialog helper that runs in the meantime probably reassigns `alertDialog`. The callback and `show()` then act on whatever dialog is in the field at that moment, not on the web-view dialog. `handleUri` sends every URL out through `ACTION_VIEW` with `context.startActivity`, which throws `ActivityNotFoundException` when no app matches the link.

My fix is to keep the web-view dialog in a final local, `webViewDialog`, and use it for the callback and for `show()`. When the page finishes, if `alertDialog` no longer refers to it, I call `dismissCurrentDialog()` to close whatever replaced it. Then I set the field back to `webViewDialog` so later dismiss calls reach the right dialog. I could just skip showing the web-view dialog when something else took over, but that would drop content the caller explicitly asked for. The existing `isFinishing()` check runs first, so a finishing Activity still returns early and neither dismisses nor shows anything. For links, I catch `ActivityNotFoundException` and do nothing, and still return true so the WebView stays on its first page.

Things to still check: what `dismissCurrentDialog` does with a null or already-dismissed dialog, and whether other helpers overwrite `alertDialog` without dismissing the old one first. Tests should cover three cases. If another dialog is opened during loading, it is dismissed on finish, the callback receives the web-view dialog, and `alertDialog` ends up as that dialog. Tapping a link with no handler does not crash. The finishing-Activity case still shows nothing.